A ranged request to the local .download endpoint with both a start and an end, such as "bytes=199997-199998", is not served correctly. The response should carry exactly the requested bytes and a single Content-Length header that matches the range. Today the body length probably follows how much the stream has left, not the range end. Video clients that fetch closed ranges depend on this, so it matters for ad playback from the app's file root.

In the NanoHTTPD adapter, the body length handed to newFixedLengthResponse is the value read from response.data.available(), and every entry in response.header is then copied onto the reply. For an open range like "bytes=199998-", the remaining stream and the range agree, which is why the current test passes. For a closed range the stream probably still reaches the end of the file, so more bytes go out than the range allows. A Content-Length set by the download servlet would also be copied as a second header beside the one NanoHTTPD writes itself. I could have the servlet wrap the stream so that available() returns exactly the range length, but available() is only an estimate and is a fragile contract. It seems clearer to let a stated Content-Length win: I take it out of the header map, so it is sent only once, and parse it as the fixed length. When no length is stated, the length from available() still applies. The Response javadoc should describe this rule, and the download servlet probably needs to set the header for ranges.

The test should request a closed range that ends one byte before the end of the file. I put distinct marker values in the last two bytes, so sending one byte too many would show up in the body. The test then checks the Content-Range, that Content-Length appears exactly once with the value "2", and that the body is { 0, 5 }.